Every view model marks "request in flight" by posting the bare literal -11111111011L into its LiveData. The magic number is copied everywhere, and a typo in one copy would silently break the loading state. The marker should have one shared, named definition that every view model posts.

Right now ProductDetailViewModel, when page is not greater than zero, sets contentItem to the raw long -11111111011L before building the query. Search, content detail, checkout, auth, address, cart and profile view models do the same with their own LiveData fields. Observers probably compare against that exact value to show a spinner, so each copy has to match bit for bit. Nothing ties them together, and a reader cannot tell what the number means. I'll put a single named constant, LOADING, in app.util.IntentKeys and have every setValue use it.

The value must stay the same long, -11111111011L. It also has to stay a Long, because observers probably check equality or instanceof on the boxed object posted into a MutableLiveData<Object>. Wherever observers compare against the literal, they still need a look and should move to the constant too. ProfileViewModel still calls AppConstants.getInstance() before setValue. I'm leaving that untouched, since dropping it is a separate question. A test should assert that IntentKeys.LOADING equals -11111111011L. It should also check that fetching with page 0 posts exactly that value to contentItem.